In the achievement screen's continuous-reaching section, the local list of items appended after the group header is named `continuousReachingGroup2`. That reads like a second group object and is easy to confuse with `continuousReachingGroup`. It should get a name that says what the list actually holds, with behaviour left exactly as it is.

The code sets `continuousReachingGroup` as the header for the section. A separate list, `continuousReachingGroup2`, is built by walking `continuousReachingAdapterItems` and checking each milestone's status in `beanMap` against 2. While filling that list it counts achieved entries, then writes the group's `subtitle` as that count and its `detail` as "/" plus the size of `continuousReachingAchievements`. The list is then appended to `items`. The "2" suffix suggests a second header rather than the entries shown beneath the header, and that misleads anyone reading the code. I'll rename it to `continuousReachingOpenItems` so it reads as the section's contents.

This is purely a local rename. It covers the declaration and the single `items +=` use at the end of the same block, so nothing outside this function needs to change. The `apply` body, the status check, the count and the subtitle and detail strings all stay as they are. No behaviour changes, so compiling is enough. Any existing screen test on item count and the subtitle text should still pass unchanged.